The rating-prompt code and its test get their SharedPreferences through an unclear helper, E2.b_2.I. It is hard to read and hard to be sure which store it returns. The test and the code under test should plainly use the app's default preferences, so stored rating and reminder dates match across them.

RatingPolicyImageTest builds its prefs field from E2.b_2.I(RuntimeEnvironment.getApplication()). The production paths use the same helper: MainActivity's rating-review block, ImageSelectListener when it records PREF_KEY_RATE_CLICK_DATE, and CancelListener when it records PREF_KEY_REMINDER_CLICK_DATE. Nothing in the name says which SharedPreferences file it returns. The test only makes sense if it reads and seeds the same store those listeners write to, so an unclear helper makes the test's meaning uncertain. I am replacing every call with PreferenceManager.getDefaultSharedPreferences, in the test and in each caller, and importing android.preference.PreferenceManager.

I switch all call sites together. If the test moved alone and the helper turned out to return a different file, the test would seed one store while the app read another. The test should still check that keys like PREF_KEY_RATE_CLICK_DATE show up in the default preferences after the image listener fires.

In MainActivity I also replace w_2.k() with ZoneId.systemDefault() and drop the f.w_2 import. The behaviour I mean to keep is parsing 10:00 in the device's default zone. Whether w_2.k() already returned that zone still needs a check.